The brand detail screen's map is never told about the screen's pause, resume or destruction, so it keeps running when the user leaves and is not cleaned up afterward. Tapping "more" before the store detail has loaded can crash. Also, once the header picture scrolls away and the bar turns solid, the title text should show. Fix these so the screen stays stable.

Right now BrandDetailActivity's onResume only calls super, and there is no onPause at all. onDestroy just clears isLoop to stop the banner loop. The embedded mMapView is never forwarded any lifecycle event, so the map goes on running after the user leaves the screen, and its resources are probably never released. I'll pass resume, pause and destroy through to mMapView from the matching activity callbacks. That is the same thing I'm doing in BrandedResidenceDetailActivity, so the two screens stay consistent. The existing isLoop handling stays as it is.

In the click handler, the tv_more branch builds an intent using the title from entity. That field is only set once the detail request comes back, so an early tap hits a null. The fix is to do nothing until entity exists. That matches the comment and the guards I'm adding in the residence screen. Greying out the button would work too, but it spreads state around for little gain.

In the scroll handler, the fully-opaque branch sets the bar colour and the back icon but never shows tvHeadTitle. I'll make the title visible there.

A test should pin down that tapping "more" before the load finishes does not open anything, and that the title appears once the picture has scrolled past.